The view-binding classes for the home fragment and several other fragments look up their child views through a helper, `e0_2.E`. It is imported from `androidx.appcompat.app`, and its name does not say what it does. That makes the bindings hard to read. It also ties them to an unclear dependency that may not resolve cleanly in every build. The bindings should use the standard view-binding lookup for child views. The null checks and missing-id reporting should behave exactly as they do now.

FragmentHomeBinding's bind method walks a fixed list of ids: connect_button, cur_location_fragment, imageView3, progressBar3, wgSwicthLayout and wstunCheck. For each id it calls `e0_2.E(rootView, id)`, casts the result, and breaks out of the `missingId` block on null so the failing id gets reported. The trouble is the helper itself. Its name is unclear, and it sits in an appcompat package where a view-binding utility would not be expected. Every generated-style binding class depends on it.

The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id and returns the child or null. That matches the contract these call sites rely on, so I swap each call for it and replace the import. I keep the casts, the order of lookups and the `missingId` labelled block unchanged, so the first missing view is still the one reported. A handwritten `findViewById` would also work. I stay with the library call because it keeps these classes consistent with what view binding itself uses.

The same replacement has to go into the other binding classes that use the helper: FragmentGetPremiumV2Binding, FragmentConnectInfoBinding, FragmentLoadingBinding, and probably more. In some, such as the dotView lookups, the result is used as a plain View with no cast. This class has no `ViewBinding` import, so I need to confirm the viewbinding artifact is on the classpath. I also need to check that nothing else still references `e0_2`. A test should inflate the layout and bind it, then check that every field is non-null. It should also check that removing one id still throws with that id's name.